The members injector for CartItemsListFragment cannot be used. It declares that it implements MembersInjector but has no constructor, no create factory and no injectMembers, so it fails to compile and the hand-written app component cannot build it. Its navigator setter also takes CartItemsListPresenter.Navigator, although the fragment's presenterFactory field is filled with a cart list adapter factory. The injector should accept the right type, hold providers for all five injected members, and fill them into the fragment when asked, matching how the other fragment injectors are being completed.

Right now the class only has static setters. injectNavigator writes its argument into instance.presenterFactory, and as its Javadoc notes, the name "navigator" is misleading. injectProductOffersManager sets productOffersManager, and the setters for cartManager, customerDataManager and linksProvider probably follow the same shape. Nothing implements MembersInjector.injectMembers, so the class is abstract in effect but declared final. It has no way to be constructed, and the application component, which is written by hand in Dagger's generated form, has nothing to call.

The parameter type of injectNavigator is the first thing to fix. presenterFactory should hold a CartListAdapter.CartListAdapterFactory, so the setter has to take that type and not CartItemsListPresenter.Navigator. I am keeping the method name injectNavigator rather than renaming it, because callers and the component may already refer to it, and the comment already explains the mismatch. Whether CartItemsListPresenter.Navigator is still needed anywhere else is something I still need to check.

For the rest I am following the pattern used for FastPlayFragment_MembersInjector and CartFragmentMembersInjector. That means one javax.inject.Provider field per member, a constructor taking them in a fixed order, a static create returning a dagger.MembersInjector, and an injectMembers that calls each static setter with provider.get(). The order is cartManager, presenterFactory, customerDataManager, linksProvider, productOffersManager, and create has to keep it in step with whatever the component passes. linksProvider is itself a Provider<AppLinkHandler>, so its provider field is a provider of providers. I am writing javax.inject.Provider out in full so it stays separate from the inner Provider type. Keeping the static setters public lets the component or tests call them one at a time, the same as the other injectors do.

The component wiring comes next. It needs to call create with the five providers in this order, and the module that binds the adapter factory must offer CartListAdapter.CartListAdapterFactory. A test should build the injector through create with stub providers, call injectMembers on a fresh fragment, and check that each of the five fields holds the stub's value. presenterFactory in particular must receive the adapter factory instance. Each provider's get() should be called once per injection.